When an image finishes downloading, the callback that decodes it from local storage opens the saved file twice, once to read its size and once to decode it, and never closes either stream. Over many loads this leaks open files. There is also a visible glitch: if the view has already moved on to a newer image URL, the older finished load still hides the loading indicator, so the newer load appears finished while it is still running. Both streams should be closed after use, and a superseded load should leave the current load's indicator alone.

Today the callback calls `context.openFileInput(localFilename)` inline inside `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds` to get `outWidth` and `outHeight`. The second does the real decode with the computed `inSampleSize` and `inScaled` false. Neither stream is kept in a variable, so neither can be closed. Right after the second decode, `this.view.progressBar` is set to `View.GONE` unconditionally. Only afterwards does the code take `this.view.lock` and compare `this.view.imageUrl` with `this.imageUrl`, returning early if they differ. That order is why a stale load hides the indicator that belongs to the newer request.

I'll hold each stream in a local `InputStream`, decode from it, and call `close()` straight after. Because `close()` throws `IOException`, the existing `catch (FileNotFoundException ffe)` no longer covers what the block throws. I'll widen it to `IOException`, which still includes the file-not-found case, so that handler's current behaviour of hiding the indicator carries over. The import changes with it. For the indicator, I'll move the hide into the synchronized block after the URL check. A replaced load then returns without touching the progress bar, and the current load hides it just before `showBitmap(newBitmap, true)`. Doing the hide under the lock also keeps it consistent with the URL check it depends on. I'll update the abort comment so it says the newer load's indicator is left in place.

A test should pin down two things. First, a callback whose URL no longer matches `view.imageUrl` leaves the progress bar visible. Second, a matching callback hides it and shows the bitmap. Checking that both file streams get closed probably needs a context whose `openFileInput` returns a stream that records `close()`. Whether other callers depend on the old indicator timing still needs a look.